The Dagger factory classes, PermissionHelper_Factory included, are typed against unclear short names (g7.d for the factory interface, n9.a_2 for the context provider) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to check against the rest of the DI graph. They should use the standard types.

PermissionHelper_Factory implements d<PermissionHelper> and holds an a_2<Context> named appContextProvider. Its get() calls appContextProvider.get() and passes the result to newInstance, so each call builds a new PermissionHelper. The interface and provider names say nothing about what they are, and the same pattern runs through the other context-taking factories in the module. I want every signature here to use dagger.internal.Factory and javax.inject.Provider. That covers the class declaration, the field, the constructor and the static create(). The behaviour stays the same: nothing is cached, so repeated calls still give distinct helpers.

The sibling factories in app.di and the model package get the same treatment. Where they wrap a module result in g7.g_2.d, they switch to Preconditions.checkNotNullFromProvides. Some doc comments still name g7.g_2.d and need a look. Callers of create() elsewhere probably pass the old provider type and have to be updated so everything still compiles. A test should check that two get() calls return distinct PermissionHelper instances, each built from the provided context.